Our remote-access model classes (login, sign-up, employee, organization, door, guest access and related requests and responses) mark their JSON keys with a `JsonFieldName` annotation. Some files import it from `json` and others from `serialization`. The JSON library the networking code relies on probably doesn't honor that annotation, so snake_case keys such as `user_id`, `access_token` or `serial_number` may not reach the wire or be read back. I want every model in this package to map to the exact backend keys it already names, using one consistent mechanism, so requests and responses stop silently losing fields.

Every data class in `org.lansaria.model.remoteaccess` carries a per-property annotation that names its JSON key. In `GuestInfo` these include `start_date_str`, `access_counter` and `is_unlimited`. The nested `Request.Restriction` uses `supervisor_id` and `order_by`, and `Response` uses `door_ids`, `keypad_code` and `unlimited_passes`. The key strings are right. The problem is the annotation carrying them. It is `JsonFieldName`, and across the package it is imported from two packages, `json` here and `serialization` in several siblings. That split alone suggests the models drifted apart. More importantly, nothing in these files ties either annotation to the serializer. If the HTTP layer uses Gson, as I believe it does, Gson ignores a foreign annotation. It then falls back to the Kotlin property names: `userID` instead of `user_id`, `accessTokenExpiration` instead of `access_token_expiration`.

The fix that fits is to use Gson's own `SerializedName` on every property, keeping each key string exactly as it is. I considered two other routes. One is to pick one of the two `JsonFieldName` definitions and unify the imports. The other is to register a custom `FieldNamingStrategy` that reads `JsonFieldName`. Both keep a bespoke annotation alive for no gain, and the second quietly couples every Gson instance to extra configuration. A global snake_case naming policy won't work either, because some mappings aren't mechanical conversions. `deviceSerial` maps to `serial_number`, `userRole` to `user_organization_role`, `isAcceptedPersonalData` to `consent_processing_personal_data`, and `userID` in `GuestInfo` to `user_id`. Explicit names per field are the honest representation.

In this file the work is the import plus every property of `GuestInfo`, `GuestInfo.Request`, its `Restriction`, and `GuestInfo.Response`. The same swap applies to `GuestAccessRequest`, `OrganizationRequest`, `EmployeeRequest`, `EmployeeResponse`, `LoginRequest`, `LoginResponse`, `SignUpRequest`, `SignUpRequestFinish`, `UserChangePassword`, `OpenDoorResponse` and `DoorResponse`. Other models in the package or elsewhere probably still use the old annotation, so I need to search for both `json.JsonFieldName` and `serialization.JsonFieldName` until neither is referenced. The build must declare Gson where this module can see it. If the old annotation definitions end up unused, they can probably go, but that needs a look first.

One edge case is Kotlin defaults under Gson. Serializing a `Request.Restriction` built in code applies `orderBy = "name"` and `orderDirection = "ASC"` normally. Deserializing a `GuestInfo` is different. Gson may bypass the constructor, so a missing `id` would not receive `UUID.randomUUID()`, and non-null Kotlin types aren't enforced. That behavior is unchanged by swapping annotations, but it's worth a look afterwards. `internal` classes and the `var supervisorId` in `GuestAccessRequest` pose no issue for reflection.

I also need to check shrinking rules. If R8 or ProGuard runs on this module, fields annotated with `SerializedName` must keep their names. Depending on the Gson version the bundled rules may cover that, so I'll confirm it instead of assuming.

Tests should pin the wire format. Serializing a `LoginRequest` must produce exactly the keys `login` and `password`. Serializing a `GuestInfo.Request` must yield `employee_id` and a nested `restrict` object with `supervisor_id`, `organization_id`, `order_by` and `order_direction`. Parsing JSON with `serial_number` into `OpenDoorResponse` should fill `deviceSerial`. A round trip of `LoginResponse` should preserve both expiration longs. A similar parse of `GuestInfo.Response` should populate `doorIds` and `unlimitedPasses`, catching any property left on the old annotation.